The "Fonts list" text tool (tool 11) shows exactly the same rows as the Fonts tab, when it should present them in its own alternative row style. Its strike-through and underline styles also break emoji. For a sample like "Hi 😀", the combining stroke or underline lands between the two halves of the emoji, so the copied text is corrupted. The tool should list every style, with strike and underline putting their mark after each whole character, emoji included. Tapping a row should copy exactly that text.

Right now NikkShowActivity returns a plain FontsFragment for case 11, so the tool is identical to the Fonts tab. The emoji damage comes from StylishTextGenerator.generate. It walks the sample one char at a time. For the last two styles it appends that char and then '\u0336' or '\u0332'. A surrogate pair is two chars, so the mark is inserted between the high and low surrogate, leaving two lone halves. The other styles go through styled(style, char), which also only ever sees one half.

My plan for the generator is to step through code points, using codePointAt and Character.charCount, and append each with appendCodePoint. I'll widen styled to take an int. Spaces still get a mark like any other character. For the tool I'd rather not write a second fragment, because FontsFragment already handles the sample input and generation. Instead it gets a boolean argument that case 11 sets. When the argument is present, the fragment uses an alternative adapter over a parallel list of alternative items. Both lists are refilled from the same names and variants, and the field becomes a BaseAdapter so either adapter fits. The item-click copy path needs a look, to be sure it reads the right list in the alternative mode.

The test should open tool 11 and type "Hi " followed by an emoji. It should check that the list's adapter is the alternative one and that the count is 17. The strike row at position 15 and the underline row at 16 should each carry a mark after H, i, the space and the whole emoji. Clicking position 15 should put the strike text on the clipboard.